Signed-in users who have placed an order should see a "last order" block at the top of each menu page. It shows the order number and a button that checks the order and then adds the ticked lines to the cart. Today the page's list holds only menu items. The party-size chips must never hide this block, and the block must stay on top whichever sizes are chosen.

Right now PartySizeFilter builds filteredMenuItems from menuItems alone. With no chip chosen it passes the list through; otherwise it keeps only MenuItem entries whose attributes match a chosen size name. If I simply merged the last-order rows into menuItems, the filter would drop them as soon as any chip is picked, because they aren't MenuItems. So the filter takes a second LiveData, the page's block, and always puts it in front of the filtered items. It also adds the block as a mediator source, so that a state change (closed, opened, checking, checked) re-renders the list even when the items haven't changed.

One edge case comes up. applyFilter can now fire from the block source before the menu has loaded. Before, an unloaded menu passed through orEmpty() as an empty list. Now I return early while items.value is null, so the page shows no half-built list of just the block before the menu arrives. The view model has to create roloBlock before the filter and compute it in setRoloState. The adapter needs view types for the header, the lines and the button. A test should show that the chips filter the page, and probably that the block stays while they do.